The header scroll helpers clamp values through a small in-house utility: RangeUtils in the offer nav-bar helper, and ClampUtils in the header logo helper. Each does the same min/max clamp that AndroidX already provides. Please move these call sites onto the standard AndroidX clamp so the project no longer relies on its own math helper. The brand-logo scaling and nav-bar translation behaviour must stay exactly the same.

In OfferNavBarScrollUtil, the brand logo scale is computed as 1 minus the scroll percentage, then clamped to [0, 1] with RangeUtils.clamp. The nav bar translation is the floored interpolated offset clamped to [0, viewHeight], then shifted up by 1.dp. HeaderLogoScrollUtil does the same thing through ClampUtils. None of this behaviour is wrong. The aim is to drop a redundant in-house helper for androidx.core.math.MathUtils.clamp, which has a Float overload with the same (value, min, max) argument order. Kotlin's coerceIn would also work, but it reads differently from the existing calls. Using MathUtils keeps each call site a one-word swap and matches what the sibling header helper is getting.

Both calls pass Float arguments with min not above max, so overload resolution is straightforward. With viewHeight at zero, the range collapses to [0, 0] and both implementations return 0. I swap the import and both call sites here, and in the header logo helper. Any other users of the in-house helper still need a look before it can be removed. A test should check that the scale stays in [0, 1] at zero scroll and at scroll past the max, and that translationY is -1dp at rest and viewHeight minus 1dp when fully scrolled.